The curriculum mapping edit screen takes the view model's hidden app-bar save action and draws it as an in-body button. Now that the view model builds that save action as an app-bar button state instead of a generic screen action, the screen's cast no longer matches. The screen should read the action under its real type so the save button still shows its label and runs the save.

In CurriculumMappingEditScreen, the save button reads viewModel.getUiStateReader().getValue().getActionBarButtonState() and casts the result to app.screen.ScreenAction. It then uses save.text for the label and save.onClick for the click. The view model's saveAction is changing from ScreenAction to ActionBarButtonState, still built with visible false, the same saveLabel, the onClickSave handler and 4. Once that lands, the value reaching the screen is an ActionBarButtonState, so the old cast would fail when the screen is composed.

The fix is to cast to app.ui.state.ActionBarButtonState. I could avoid the cast by relying on the getter's declared type, but I don't know that type here, so the explicit cast is the narrow change. ActionBarButtonState probably exposes text and onClick the same way, which I still need to confirm. I'll also update the comment so it no longer names ScreenAction. A test should render the screen and check that the save button shows the save label and that clicking it reaches onClickSave.